BasePreferenceFragment reaches into the list's divider decoration and sets its height, drawable and invalidation by hand when it hides the divider. This is fragile and duplicates logic that belongs to the list fragment. Hiding the divider should go through proper divider setters on the parent fragment instead.

Right now onCreateView in BasePreferenceFragment takes this.dividerDecoration and writes its dividerHeight and divider fields directly, then calls decoration.owner.list.invalidateItemDecorations(). It does this once with a transparent ColorDrawable, whose intrinsic height is -1, and again after forcing the height to 0. The subclass therefore knows the decoration's fields, its owner back-reference and how invalidation works. That coupling breaks as soon as the decoration changes.

I want PreferenceListFragment to provide setDivider(Drawable) and setDividerHeight(int). Each one updates the decoration and invalidates the item decorations itself. The subclass then becomes two calls in the same order as before: set the transparent drawable, then set the height to 0. setDivider probably takes the height from the drawable's intrinsic height, as the inline code did, so the later zero height must win. A test should check that the list ends with no divider space and a transparent divider after the view is created.